The sleep timer's remaining-time accessor does not say what unit it returns. Callers read it as a bare number and pass it straight into duration formatting, and in one place the result is even held in a variable called "leftTicks", so it is easy to misread it as seconds or ticks. The accessor's name should state that the value is in milliseconds, and every screen that shows the sleep timer should keep working exactly as before. That includes the sleep timer dialog, the footer player and the audio player screen.

In the sleep timer dialog, the alarm's remaining-time accessor is used in three places. It decides whether to append the "current timer" item to the list. It drives `refreshTimerItem`, which swaps in the short cancel title and stops the update callbacks once the value becomes null. It feeds `StringUtils.formatDuration` when building the title. A null return means no timer is running. A non-null value is a duration that I am treating as milliseconds, and the accessor's name should say so.

I want a rename, not a second accessor beside the old one. With two names for one value, callers could keep using the vague one. With a single accessor, the compiler flags every stale call. Those calls are the three spots in this dialog, the menu-title update in `FooterAudioPlayerFragment`, and the sleep timer item in `AudioPlayerActivity`, plus the declaration in the alarm class itself. The return type and the null meaning stay the same, so no caller logic changes. Only the name does. `AudioPlayerActivity` still stores the value in `leftTicks`, which no longer matches the new name. That is a small local-name cleanup I may take up separately. A few other call sites in those same files get clearer names at the same time, such as the document details intent and the up-navigation builder; `actionBar.a` and `TaskStackBuilder`'s `.b` are unclear names.

For tests, I would check the behaviour that depends on the null contract. With no timer, the dialog must not add the current item, and `getTitle` must return null. With a running timer, the item is added, and its title is the formatted remaining duration. When the timer stops while the dialog is open, the refresh resets the title to the short cancel text, clears `selectedMinutes` to -1, and stops reposting.